The person screen still loads its data over plain, cleartext HTTP: the advertisement banner, the notice list, the recommended users list and the latest talk list. Other screens in the app are being moved to HTTPS, and newer Android versions may refuse cleartext traffic by default. On those devices this screen would probably come up empty or fail. All of this screen's backend requests should go over HTTPS, with the same endpoints and query parameters, so the screen keeps loading.

PersonFragment makes four backend requests, each with a hardcoded URL starting with "http://". The advertisement request uses Announcement.ashx with Type=7. getNoticeData builds a local url for the announcement list with Type=3. The recommended-user request calls UserInfo.ashx gettopList with TopNum=10 and orderBy=rec. getSpeakData calls gettoptalk and is the only request marked configNeedValidate(true). Each is passed to a NetworkService along with its parser. The only thing I need to change is the scheme of these literals. Hosts, paths, query strings, parsers and the validation flag stay as they are.

All four strings repeat the same host and the same "http://" prefix, so pulling the base into a shared constant is tempting. But the sibling screens, MassFragment, HomeFragment and BedroomDetailActivity, are being updated the same way, by rewriting each literal in place. A shared base belongs in a separate refactor that covers every screen. If I did it here for one fragment, this screen would look different from the rest. I swap the scheme inline and leave the query parameters exactly as they are.

Outside this file, I still need to sweep the project for any remaining "http://" backend literals, including the token-carrying WebView URLs in HomeFragment. I should also check that NetworkService does not force a scheme or have cleartext-only settings. The server has to answer these same paths over HTTPS with a certificate the device trusts. The validated talk request deserves a quick check that it still passes validation. A test should confirm that each of the four requests targets an https URL with the path and query string unchanged, and that the results still reach their parsers.